On the phone-call request screen, the subject dropdown can offer "Sonstiges" twice: once from the subjects the server sends and once as the app's own free-text choice. Users should see one "Sonstiges", at the end of the list, and it should be the app's free-text entry so that picking it behaves as expected.

The job test for this screen waits only until the subject spinner has any items, then moves on to the phone-number check. Nothing checks what the list holds, so a duplicated "Sonstiges" gets through. The list is probably the server's callback-config subjects followed by the app's own free-text entry. When the server also sends "Sonstiges", both show up. The app code that builds this list still needs a look. Probably it should drop the server's copy and keep its own entry last, since the free-text handling likely depends on that position.

The test collects every spinner item via getItemAtPosition once the config has loaded. It asserts that "Sonstiges" occurs exactly once and is the last item. I avoid matching the full list because the server's subjects may change. The frequency check catches the duplicate, and the position check shows that the remaining entry comes last. The test then carries on with its existing refusal check.